Sending cached events in the background can race with other code that reads, writes or deletes the same cache files. Entries can be lost or sent twice when the cache is cleaned up. Reading, dispatching and cleanup should act as one step against other cache access.

Right now CacheSendTask.run reads the cached entries through CacheFileManager.readCachedEntries. It hands each entry's key and value to callback.onEvent and then calls cleanupFiles(true), with no coordination. If another thread appends to the cache between the read and the cleanup, cleanup probably wipes entries this task never sent. Two overlapping runs could also dispatch the same entries twice. I want the read, dispatch and cleanup to run as one critical section, so I'll lock on CacheFileManager.class and move cleanupFiles inside that block.

The class lock only helps if the code that writes and deletes cache files takes the same monitor, so that still needs a look. Callbacks now run while the lock is held. A slow or re-entrant onEvent could block writers, and I should check that it doesn't call back into cache writes on another thread. A test should show that an entry written during a send survives cleanup, and that concurrent runs never send an entry twice.